The analytics code no longer builds against the current module layout, because the crash info type now lives in the runtime package instead of the crash package. Other components also need to report an app launch directly, but the launch-tracking method on the analytics enum is private to it. In addition, the package-name checks and the version-name cleanup call helpers with unclear names, which makes the behaviour hard to read or trust. The analytics class should compile, let other code record launches, and express these checks through well-known, readable utilities without changing what they accept or reject.

Right now AppAnalytics imports CrashInfo from core.crash. That type now sits under core.runtime, so the import must follow it. trackAppLaunched is private, so nothing outside the enum can record a launch. It only logs and sends a tracker event in the APP category, so making it public exposes no internal state. The session maps remain private.

The bigger readability problem is in incrementPackageActivity and decrementPackageActivity. Each guards its work with com.a.a.a.a_2.a(!com.a.a.c.a_2.b(packageName), "invalid package name"), and the plugin version lookup runs versionName through com.a.a.c.a_2.a before stripping everything from the first space. From the call shapes and the comments, these are probably an argument precondition, an "is null or empty" test, and a "null to empty" conversion. I want to use Guava's Preconditions.checkArgument, Strings.isNullOrEmpty and Strings.nullToEmpty by their full names. Anyone reading the code then knows what each call means. I could write the null and empty checks inline instead, but that repeats the same logic in two places and could quietly change the exception type. The Guava calls keep the intent and the message.

The behaviour has to hold at the edges. A null or empty package name must still be rejected before the lock on packageSessions is taken. I need to confirm that the old helper threw the same IllegalArgumentException that checkArgument throws. Otherwise a caller that catches that exception would behave differently. A null versionName must become an empty string, so replaceAll never sees null and the crash report still goes out. A version such as "2.1.0 beta" must still come out as "2.1.0".

Beyond this file, every other reference to CrashInfo needs the runtime import. I also need to check that Guava is actually on the build path for this module. Tests should cover four things: a null and an empty package name each raise IllegalArgumentException with the same message, the version cleanup handles null and a suffixed version, and a call to trackAppLaunched from outside the enum produces the APP-category event.